On the shipping order map, three things misbehave. The camera bounds never take in the destination. When the order is not yet at its destination stage, tracking follows the destination instead of the pickup point. And the "trip started" notification is written under capitalised keys that readers probably don't expect. Drivers and clients see the wrong map area and may miss the notice.

The bounds builder includes NEWARK twice, so the bounds hold a single point and the camera centres there rather than framing both ends of the trip. Including a LatLng built from to_lat and to_lng gives real bounds. The Gitit map had the same duplicated-include slip and now includes the driver point, so I'll keep these screens consistent. In the tracking branch, both the if and else arms call tracking with getLocation_to, which makes the condition pointless. The else arm should track getLocation_from. I need to confirm the condition really means "before pickup" and not the opposite.

The notification push writes "Name", "Type" and "Message". The other push nodes and the readers probably use lowercase, so the notice goes unread. I'll lowercase the three keys and leave order_hash_key and the Arabic message text unchanged. Old nodes already stored with capitals stay as they are. A Robolectric test opening Shipping_Map as the orders console does should check that a notification node carries name, type and message with the expected values. If feasible, it should also check that the right location is tracked for each order state.